NewCourseSearchHandler still implements the unclear `a_2` interface and sends HTTP errors through `ApiErrorHandler`. The other handlers use the standard Koin `KoinComponent` and one shared error mapper. This handler should match them, so HTTP failures read the same across the app and it builds against the current Koin.

Today NewCourseSearchHandler is an object that implements `e.a.e.a_2`, an interface whose purpose is unclear from its name. When a call fails with an HttpException, it returns `ApiErrorHandler.toErrorResult(e)`. Neighbouring handlers such as UserHandler, NewJobFormHandler and FenreRixFormHandler are moving to `org.koin.core.component.KoinComponent` and to `DeeplinkNudgeManager.toErrorResult(e)` as the one place that maps HTTP errors. Leaving this object on `a_2` and `ApiErrorHandler` keeps a second error path and an interface the rest of the module is dropping.

The fix is to implement `KoinComponent` from `org.koin.core.component` and call `DeeplinkNudgeManager.toErrorResult` in the HttpException branch. I'm keeping the order of the catch clauses: HttpException first, then IOException, then the catch-all Exception, since the last would otherwise swallow the others. I still need to check whether anything in this object uses members of `a_2`, such as `inject`, that must now come from `org.koin.core.component`. A test should check that an HttpException gives the same error result as the other handlers, and that IOException still gets the connectivity message.